The NextMeeting fragment is hard to read because several names mislead. The date picker field is called DOBPickerDialog, as if it chose a date of birth, although it picks the next meeting date. The local that holds the zero-padded minutes is called Hrs. The listener and AsyncTask callbacks use placeholder parameter names such as arg0, arg2 and Param instead of the usual Android names. The submit handler also keeps a one-use local just to start a task. The names should match what each value is, with no change in behaviour, so the next person reading the meeting scheduling code is not misled.

Right now the fragment keeps a DatePickerDialog in a field named DOBPickerDialog. It is built in the setup code with Calendar.getInstance() and shown from onClick when R.id.nextmettingdate is tapped. Nothing about a date of birth is involved. It is the picker for the next meeting date. I want to rename it mDatePickerDialog, which matches the m-prefix the other fields use (mButtonSubmit, mEditRemark, mSpinner). The field is private, so its only uses are the assignment and the show() call in this class.

In the time-formatting code, the minutes value gets a leading "0" when mins is below 10 and is then joined into aTime as hours, colon, minutes, space and the AM/PM marker. The local holding that padded string is called Hrs, which reads as the hour part and is exactly wrong. Renaming it to minutes fixes that. The padding condition and the format of aTime stay as they are, so mEditTimePick gets the same text as before.

The callback parameters are the other part. onItemSelected takes arg0, arg1, arg2 and arg3. I'll rename them to parent, view, position and id to follow the AdapterView.OnItemSelectedListener convention. The body only reads arg2, through mArray.get(arg2), so that one use becomes position. onNothingSelected gets parent too. The two doInBackground overrides, one with arg0 and one with Param, both become params. From the visible lines I don't believe either body reads its varargs, but I should check the full method bodies before renaming so I don't leave a dangling reference. Renaming parameters doesn't change the override signatures, so the framework contracts hold.

In the btnSubmit case, the task is held in a local and then executed. I'll collapse that to new NextMeetTask().execute(). The existing comment explains why a new instance is needed on each tap, because an AsyncTask can only run once, and it still applies to the inlined form. I'm leaving the misspelled fisrttime flag and the nextmettingdate/nextmettingtime resource IDs alone. The IDs are tied to layout XML, and the flag sits in spinner logic I'm not changing here. I'm also not touching the status-code mapping in onItemSelected or the webservice calls.

This is a pure rename, so the compiler is the main check: every old identifier has to be gone with no shadowing or missed uses. A test, or a manual pass, should confirm three things. Tapping the date field opens the date picker. Choosing a time with minutes under 10 still shows the zero-padded form, such as 9:05 AM. Tapping submit twice starts two separate NextMeetTask runs without an IllegalStateException. Spinner selection should still set mStatus and mKey from the label at the selected position.